This lambda class and its neighbouring composables call a private vocabulary: a ComposableBlock interface, Callback0/Callback1, NoOpModifier, Sentinels.EMPTY, CoroutineBuilders.stringResource, StringUtilsKt.testTag, StateFactory, and a composer.end(boolean). None of these are the Jetpack Compose or Kotlin runtime APIs the app actually links against. The code can't be checked or built against those libraries, and reviewers have to translate every call in their heads. The lambdas should speak the real Compose runtime, Compose UI and Kotlin standard-library APIs directly, with the same behaviour for every kind: skipping, group and node structure, strings shown and test tags.

Today ComposeBlockLambda2 implements ComposableBlock and dispatches on a kind to build text labels, a row with a clear button, replace-group branches for loading and retry states, and two remembered modifier chains. Each text, row and replace-group branch gates its work on composer.shouldExecute(changed & 1, (changed & 0x11) != 16) and falls back to skipToGroupEnd. Closing groups uses a single composer.end(flag): end(true) after the row node and end(false) after each startReplaceGroup. Defaults come from NoOpModifier.INSTANCE and Sentinels.EMPTY. Strings come from CoroutineBuilders.stringResource(id, composer). Callbacks are typed Callback0 and Callback1.

None of this matches the libraries. Compose's Composer.shouldExecute takes the parameters-changed boolean first and the int flags second, so the current argument order is backwards. Compose has no end(boolean). It has endNode and endReplaceGroup, and the flag only encoded which one was meant. The compound key hash is an int from getCompoundKeyHash(), so wrapping it in Long.hashCode goes away. The node setters belong on ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), not DefaultsHolder. Inserting and the current composition-local map are also read through their getters.

I considered keeping the local interfaces and making them extend Function3, Function0 and the rest. That would leave two names for every concept, and the Compose runtime invokes content lambdas as Function3 anyway. So I am referencing the library types directly: Function3 for the class, Function0 and Function1 for the remembered callbacks, Modifier.Companion for the base modifier, and Composer.Companion.getEmpty() for the remembered-slot sentinel. Calling from Java means supplying what Kotlin would default. stringResource therefore gets a trailing 0 for its changed mask, and mutableStateOf gets structuralEqualityPolicy() explicitly. The tip branch switches to Intrinsics.areEqual, which keeps the same null-tolerant equality against TipStates.SENDING.

The structural calls are the delicate part. Every startReplaceGroup in the personal, address and watcher branches, and in both modifier-chain kinds, must close with endReplaceGroup on every path. The modifier kinds must close before returning the chained result. The row in the search branch opens with startReusableNode and must close with endNode after the clear button. Mixing these up would unbalance the slot table. The null hazard in the lists branch, where equals is called on currentUser, is unchanged by this work. The mask arithmetic itself stays identical: for changed = 16 the masked value is 16 and the branch may skip, while 17 forces execution. Only the position of that boolean moves.

This can't be done in isolation. AddressCardKt, LinkPreviewKt and LoginContent use the same vocabulary: Clock2 parameters, ComposeState2 fields, the same shouldExecute order and the same sentinel. They are moving to Function0, MutableState and the library calls alongside this file, so signatures across files agree. Helpers that remain local here, such as Button.text, ErrorMessages.padding, ComposeHelpers.set and ComposeUiHelpers.chain, probably need a look to confirm their parameter types now accept Function0, Function1 and the library Modifier.

A test should compose each kind and pin down a few things. Passing changed = 16 with a prior composition skips, and 17 recomposes. The tags "follows-end", "lists-empty" and "search-recent-clear" are findable. The loading, checking and retry flags pick the expected label or progress text. The sending versus pay text follows tipState. Recomposing after toggling a loading flag swaps the replace group cleanly, without a slot-table imbalance.